Releasing speech recognition can leak the service binding. Today the activity unbinds from the speech service only if the service has already connected. If recognition is released before the connection callback arrives, the binding stays in place. Release should always undo any successful bind, so the service does not linger and the activity does not leak a connection.

When Google is available, the start path calls bindService with BIND_AUTO_CREATE and then starts the recognizer right away, without waiting for the connection. The release path calls unbindService only inside the `speechService != null` branch, and speechService is probably set only from the connection callback. So a quick start followed by release, before onServiceConnected runs, leaves the bind outstanding. That can leak the ServiceConnection. The reverse case also matters: if bindService returned false, unbinding would throw, although the surrounding catch hides that.

I track the bind result separately, in a boolean set from bindService's return value. In release I keep the callback unregistration tied to speechService. I unbind based on the flag and clear the flag before calling unbindService, so a second release does nothing. A test should start recognition, release it before the connection arrives, and check that unbind happens exactly once. It should also check that no unbind happens when bindService fails.